The dialog-selection callbacks use meaningless local names such as p0, p1 and p2 for the dialog, the picked position and the item text. This makes it hard to see which list the position indexes. The callbacks should read clearly, with no change in behavior.

In InventoryCategoryPicker.invoke, the three callback arguments are cast into locals named p0, p1 and p2. The checkNotNullParameter calls already label them "dialog" and "text", but the variable names hide this. That matters most at repositories.get(p1), because the picked index has to line up with the order of the repository list the dialog showed. Other selection callbacks, such as the supplier picker, use p1 to p3 with a different offset, which adds confusion. I am renaming the locals to dialog, position and text, keeping the two names the null-check messages already use.

I am not touching the casts, the null checks or the lookup order, so behavior stays identical. Even the "dialog" and "text" message strings stay the same. The sibling callbacks, adapters and click listeners get the same kind of descriptive renaming so the naming is consistent across them. No new test is needed. At most, an existing test could confirm that picking a position still stores the RepositoryInfo at that index.